The RPM programming tab carries dead code that makes it harder to read and draws lint warnings. Several methods create Globais and Util instances they never use. One helper stores its result in a temporary only to return it on the next line. The same leftovers turn up in the monitor tab, the main activity, the data model and the CDI communication class. The goal is a cleanup with no change in behaviour: gauge ranges, RPM limits and the values sent to the device must all stay exactly as they are.

In TabProgramarRpm, several methods fetch Globais.getInstance() into a local and never use it: the setup code that configures rpmMonitor, alterarRpmMax, and the range-refresh method. alterarRpmCorte and carregarDadosIniciais create a new Util() that nothing reads. alterarRpmMax still uses its own Util u, so that one has to stay. Further down, a conversion computes calc = (semMinimo / multiplicador) / 2 and then just returns calc. None of this changes what the methods do. It is leftover scaffolding, and it hides the real logic around rpmMax, rpmCorte and the 15000 gauge ceiling.

I could fold the repeated Globais calls into a single field, but nothing reads them, so deleting them is the honest fix. The one thing I need to check is that Globais.getInstance() has no side effect that matters, such as first-time initialisation. Other places in this same cleanup also drop bare Globais.getInstance() calls, which suggests it is a plain lazy singleton, but I still need to read Globais to be sure. The inlined return must keep the same integer division order, including truncation and the result for a negative semMinimo.

The same pattern appears in TabMonitor, MainActivity, DadosMotoscan, MotoscanCdi and Util, so I tidy those together. That includes the empty if blocks in the setters, casts that are redundant because the operands are already int or already promote to float, and the unused pacoteSaida in solicitarDadosCdi. Any import that ends up unused goes as well. A test should pin down the conversion results for boundary RPM values and check that the setters still just assign, so the cleanup provably changes nothing.